A player who has turned on biometric log-in is still never asked for it when the login sheet opens, so the saved login data goes unused. Opening the login should offer the biometric prompt. If the device's biometrics have changed, or the saved data cannot be read, that stored data should be dropped rather than left to fail again.

Right now the LoginViewModel's init sets up its other work, such as the Scooore-only itsme listener, but nothing looks at the stored biometric state. getBiometricUserStateUseCase can report the cipher state for login. It returns PinWithCipher when a pin and its cipher are ready, BiometricChanged when the enrolled biometrics no longer match, and Failure with an error. I'll check it once in init, before the itsme block, and branch on the result. PinWithCipher posts the pin and cipher pair to cipherDecryptionEvents so the fragment can open the prompt with that cipher. BiometricChanged clears the data through clearBiometricDataUseCase and dismisses. Failure clears the data and posts the error to authErrors. Any other state does nothing.

The fragment still needs a look, to make sure it observes cipherDecryptionEvents and hands the cipher to the prompt. Clearing on BiometricChanged matters because keeping the data would fail every time the login opens.

On tests, the enable-biometric navigation test already shows that enabling keeps the new login under the login-side cipher, and that it decrypts back to "new@example.com". A login-side test should pin down that opening the login with stored data emits the cipher event, and that a changed biometric clears the data and dismisses.